The Parcelable model classes are cluttered. They carry casts that do nothing, unhelpful parameter names such as `arg1`, and leftover temporaries, and these clutter the code and draw IDE warnings. Tidy them up so the code reads clearly, and leave the parcel format and runtime behaviour exactly as they are.

In `RDRObjectDetectionResult`, the Parcel constructor casts the result of `readParcelable` to `RDRRect`, and it casts the result of `createTypedArray(RDRLineParameters.CREATOR)` to `RDRLineParameters[]`. `createTypedArray` is generic over the creator's type, so that cast does nothing. On the Android SDK we compile against, `readParcelable(ClassLoader)` probably returns a generic type inferred from the assignment target. If so, the `RDRRect` cast is redundant too, and I should confirm that against the compile SDK before relying on it. `writeToParcel` names its flags parameter `arg1`, which hides what it is. I'll drop both casts and rename the parameter to `flags`, which matches the `Parcelable` interface.

The read and write order stays the same, so the parcel format doesn't change. The sibling model classes get the same treatment: `CRTask`, `TCRatioRule`, `CRRule`, `CRRegionOfInterest`, `CRTester` and `CRTaskItem` have their redundant casts removed and their variables renamed in the same way. A round-trip test should write an object to a Parcel and read it back, checking `detectedArea`, `id`, `areaReliability`, `numberOfLines`, `torch` and `lineParameters`.